The Compose lambdas for the email verification row, sign-in content and wallet content implement callbacks.Callback2 but return a project-specific sentinel, core.NoResult.INSTANCE, after running. Code that calls these Kotlin function types expects kotlin.Unit. These lambdas should return the standard Unit value, matching the preview lambdas and the rest of the callback code that moves off the custom sentinel.

EmailVerifyRowLambda switches on a variant. Case 0 recomposes AppUtils.emailVerifyRow, case 1 recomposes AppComponents.signInContent, and the default branch recomposes WalletUiUtils.walletContent. Each branch passes the captured arguments, the composer, and updateChangedFlags(changedFlags | 1), then returns NoResult.INSTANCE. The dispatch and flag handling are fine. The only problem is the return value. Compose and Kotlin callers treat these as Unit-returning functions, so handing back a custom singleton from core is inconsistent. It will probably break anything that compares the result to Unit or casts it to Unit.

The fix is to import kotlin.Unit in place of core.NoResult and return Unit.INSTANCE from all three branches. I won't keep NoResult as an alias or wrapper, because a second "no result" value would keep the confusion going. PreviewLambda is being switched the same way, including its skipToGroupEnd early returns and its doc comment, so the two stay consistent. Any other Callback implementations that still return NoResult need a look. If nothing else uses core.NoResult afterwards, it can probably be removed. A test should invoke each variant (0, 1 and the default) and assert that the result is Unit.INSTANCE, and that the target composable still receives the changed flags with the low bit set.